The gallery checkbox listener is noisy to read. It spells out the fully qualified listener interface even though `CompoundButton` is already imported, and it unboxes the tag by hand before storing it. I want it tidied into idiomatic form with no change in behaviour, so it matches the surrounding code and is easier to maintain.

`GalleryCheckedChangeListener` already imports `android.widget.CompoundButton`, yet it declares that it implements `android.widget.CompoundButton.OnCheckedChangeListener` by its full name. Writing `CompoundButton.OnCheckedChangeListener` refers to the same nested interface. In `onCheckedChanged`, the code casts the button's tag to `Integer` and calls `intValue()` before handing the result to `adapter.CurrentStates.put`. If that map's key parameter is an `int`, passing the cast `Integer` auto-unboxes to the same value, so the explicit call is clutter. I should confirm `CurrentStates`' type to make sure the overload resolves the same way.

The behaviour stays the same. A tag that is null or not an `Integer` still fails at the cast or unbox, as it does today. The Javadoc contract that each tag is the button's position still holds. A quick test that toggling a checkbox records the expected state for its position is enough to show nothing changed.